When an agent submits a step such as a customer subscription with photos and a photo upload fails, for example because the server is unreachable, the loading dialog stays on screen indefinitely and blocks the screen. A failed upload should close the dialog, and it should stay closed, so the user can act again.

In the progress callback, the counter uploadSize only moves when a callback reports exactly 100. While uploads are pending, the dialog is dismissed if isYes is true and otherwise shown again. A failed upload reports -1, but nothing reacts to that value. uploadSize never reaches stringList1.size(), so every later callback re-shows the dialog and the screen stays locked. I will set isYes to true when progress is negative. The existing pending branch then dismisses the dialog, and because the flag stays set, later callbacks from the other uploads do not re-show it. This reuses a branch that already exists instead of adding a separate failure path.

The flag has to be reset to false at the start of each submission, next to uploadSize = 0. Otherwise one failure would keep the dialog suppressed on every later attempt. I will also reword the comment so it says isYes means an upload of this submission failed.

A test should stop the stub server, tap the submit button, assert that the dialog is showing, and then wait for it to close.